The fetch request that carries plugin info uses names that don't match the plugin config they are copied from. Today the entry class is called a "plugin key", the jar location a "plugin path", the dependency jars "plugin args", and the config id a "holder key". As a result, anyone reading the fetch manager or the plugin service has to translate between two vocabularies. The request's fields should use the same names as the plugin config, so the mapping is obvious and the code is easier to maintain.

The plugin service fills a FetchRequest from the plugin config. It copies getMainclass into pluginKey, getPluginUrl into pluginPath, getPluginLibs into pluginArgs, and the config id into holderKey. UrlFetchManager then reads these back. It uses the holder key as the map key for cached PluginHolder instances and passes the "args" array to hold.init. These really are the dependency libraries, not arguments, so the name misleads. release also takes a parameter named queueId even though it is keyed by the config id. Nothing is wrong in behaviour. The problem is vocabulary drift. I'll rename the request fields to mainclass, pluginUrl, pluginLibs and id, matching the config. I'll also rename release's parameter to configId. This is better than just adding comments to the old names, because Lombok generates the accessors and the names will keep leaking into every caller.

Behaviour must stay identical: same map key, same init arguments, same locking. The cache is still keyed by the Long config id, so release and fetch must keep agreeing on it. Everything that calls the Lombok getters and setters has to change together. That means PluginServiceImpl, UrlFetchManager, and the tests in PluginServiceTest and UrlFetchManagerTest. Other callers of the old accessors probably exist and still need a look. The tests should still pin down that the service populates the main class, the jar URL, the first lib and the id. They should also check that releasing by id reloads the plugin, and that a request with a missing lib jar fails with PluginException.